In the task detail screen, picking a deadline at or before the reminder time shows the "end time error" toast and leaves the displayed deadline unchanged. The stored deadline value still changes to the rejected date, though. Anything that later reads that value then works with a deadline the user never got. A rejected pick should leave the stored deadline exactly as it was.

Right now the time callback sets `endDateTime = date` just before it formats `end_time`. Only after that does it check the reminder. When `hiddenStr` is empty or "AUTO_REMIND" the date is accepted outright. Otherwise `remindTime` comes from `DateUtil.taskDetailNotifyTimeToDate`, and the date is rejected when `remindTime >= endDateTime.getTime()`. On rejection the text field stays as it was, but the field has already been overwritten. The screen and its state no longer agree.

I'll move the assignment into the two branches that accept the date: the no-reminder/auto branch and the else branch after a successful check. The comparison then uses `date.getTime()` directly, since `endDateTime` is no longer current at that point. Setting the field and restoring it on rejection would also work, but it is clumsier than assigning only on success. `end_time` is still formatted before the check, and that deserves a look separately. A test should use a non-auto reminder and pick a date equal to the reminder time and one before it. `endDateTime` should keep its prior value in both cases. A later date, or an empty `hiddenStr`, should update it.